Several methods store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell and it adds noise. These methods should return the computed expression directly, with identical results, so the code reads cleaner and the warnings go away.

In I18nUtility, getMessage resolves the locale. It uses the current LocaleContextHolder locale when its country is blank, and otherwise Locale.forLanguageTag(defaultLanguage). It then calls messageSource.getMessage and assigns the result to a local value, which it returns right away. getDefaultMessage does the same with the default-language locale. The temporaries add nothing: they are not logged, checked or modified. Returning the call directly keeps the same arguments and the same locale selection, so behaviour is unchanged, including exceptions from messageSource propagating as before.

I'm fixing the same pattern across the codebase in one sweep, in AmazonUtility, DebateCommentServiceImpl, WeatherUtility and WeatherServiceImpl. That keeps the cleanup consistent. I'm deliberately leaving the locale ternary alone, even though its condition reads oddly, because this is a pure refactor. Any existing tests for message lookup should pass untouched. A quick test that both methods still return the resolved message for a known key would pin this down.